The member list window no longer matches the shared window and widget toolkit, which now uses one consolidated set of names. It still calls the old base-window, table, alert, menu and button methods and reads the old layout fields, so it does not fit the toolkit that the other windows are moving to. Bring this window in line with the current toolkit so it builds and works like the others. Keep its behaviour the same: the columns, soft keys, action codes, paging, confirmation alerts and the info popup must all work as before.

This form is built on BaseWindow. It sets windowTitle and windowName, calls setLayoutMode(2) and then initLayout(), and places its content using topInset and bottomInset. It builds an ItemTable, but everywhere else it casts child 0 to TableView. It binds the -6, -7 and -5 keys with bindKey, opens popups with show(), and handles events in onItemAction and onSelectionChanged. Other windows, such as the exchange, billboard and activity windows, are moving to new names: setSoftKey, layoutChildren, setFocus, getInfoPanel, CONTENT_TOP, handleCommand, onResult, ActionButton.getActionId, ColumnTable. This form has to follow, or it stops matching the base class and the widgets.

This is a rename, not a redesign. I map each call to its new name and leave the logic alone. windowTitle and windowName become title and name. Size becomes Dimension. setLayoutMode becomes setStyle, for both the form and the info window. initLayout becomes layoutChildren. The inset fields become CONTENT_TOP and BOTTOM_MARGIN, also in showInfo. The table becomes a ColumnTable, and the casts in showActionMenu, setMembers, getSelectedName, getSelectedId and the tooltip code use the same type, so the instanceof check in the command handler still matches the table. On the table, setRowColor becomes setCellColor and getCellBounds becomes getRow, which still returns a PositionedBox, so the tooltip offset of y + 10 stays as it is. createDetailPanel becomes getInfoPanel, the same accessor the exchange window now uses.

For the callbacks, I mark handleCommand and onResult with @Override. A silent non-override is exactly how a rename like this goes wrong: the old method would still compile but would never be called. Inside the handler, getAction becomes getActionId, currentItem() becomes getFocused(), and the window closing itself becomes close(). I keep parent.dismiss() as it is, because it acts on the popup parent and not on this window. On ChoiceGroup2 I use getItemText for the chosen label. Alerts get setTimeout(-2) in place of setPriority(-2), and popups open with showAlert. Opening a mail compose window goes through canvas.getCurrentScreen().show(...) in place of pushWindow.

There are details to watch. Quitting with action 6 sends the leave request, dismisses the parent, and then closes this window, and that order has to stay. The default branch still dismisses the parent when something has focus and otherwise closes the form. The column split of (w / 3) << 1 and w / 3, and the page size equal to the visible row count, do not change. Options are still matched by their text. The StringBuffer line that builds a string and discards it stays as it is, since dropping it is not part of this task.

Other callers probably reference this form's public methods, setMembers and showMessage, and those keep their names. The wider toolkit rename in the base classes and widgets lands alongside this work. Any remaining uses of the old names in other windows still need a look.

A test should build the form and check that child 0 is a ColumnTable. It should check that keys -6 and -5 send action 0 and key -7 sends action 1. It should check that action 6 sends the leave request and closes the window, while actions 5 and 7 only dismiss the parent. It should check that setMembers sets the colour on both cells of each row and gives focus back to the table. Finally, it should check that onResult with a numeric String index places the tooltip under the matching row.